The country list has two flaws. On devices whose default language has unusual case rules, such as Turkish, lower-casing a country's ISO code can give the wrong flag file name, so those flags fail to load. Tapping a row while the list is changing can also read an invalid position and crash. Both should be fixed.

In onBindViewHolder the flag URL is built from country.Iso.toLowerCase(), which uses the device's default locale. Under a Turkish locale an "I" in a code like "IT" or "IN" becomes a dotless ı, so the request asks for a file name that does not exist and only the default flag shows. The ISO code is a fixed ASCII identifier, not text the user reads, so I pin the conversion to Locale.ROOT rather than to English or anything else. That needs the java.util.Locale import. The rest of the Glide load stays as it is.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or data change is pending. The code then probably goes on to index the country list with that position when it builds the StationActivity2 extras. I return early in that case and ignore the tap. A test should check that an Iso of "IT" under a Turkish default locale gives "it.png", and that a click reporting NO_POSITION starts no activity.